The Smaato banner header-bidding settings class, like its Smaato and Prebid siblings, refers to the Kotlin standard library through names that are unclear and do not match its public API: an import of `kotlin.w.c` and calls to `Reflection.a(...)`. The class should use the standard library's ordinary public names so that it builds against a stock Kotlin runtime and readers can see what it does. Its behaviour must not change: the same three properties, in the same slots, with the same getter signatures.

Right now the static initializer of SmaatoBannerHeaderBiddingParams fills `$$delegatedProperties` with three PropertyReference1Impl entries. Each takes the class's KClass from `Reflection.a(SmaatoBannerHeaderBiddingParams.class)`, then the property name, then the JVM getter descriptor. The file also imports `kotlin.w.c`, which is probably the type of the delegates. Neither name belongs to the standard library's public surface, so the code is hard to read and likely will not compile against an ordinary kotlin-stdlib.

The fix is to call `Reflection.getOrCreateKotlinClass(...)`, which returns the KClass the PropertyReference1Impl constructor expects, and to import `kotlin.properties.ReadOnlyProperty`, the standard interface for read-only delegates. I could instead add a small shim that provides `kotlin.w.c` and an `a` method, but that keeps the unclear names and puts code into library packages, so I won't. Any field types or `getValue` calls in the rest of the file that use `c` probably need to switch to ReadOnlyProperty as well; that still needs a look.

The main risk is the slot order. The comment warns that the slots are publisherId 0, adspaceId 1 and bidLifeTimeMillis 2, which is not the field order. The getters read by index, and SmaatoNativeMRECHeaderBiddingParams uses a different order. So I keep every index, name and descriptor exactly as it is and change only the class lookup, and the same edit goes into the Smaato native MREC and both Prebid classes. A test should check that each entry in `$$delegatedProperties` has the expected name at its index, and that each getter returns the value configured for its own key.